The modify-cost data classes expose their values through Java-style getter functions (getModifiedCost, getDate and so on), which reads awkwardly from Kotlin and differs from the property style the delivery-order models are moving to. Expose these values as read-only Kotlin properties instead, with unchanged values.

Today OEMModifyCostData overrides five getter functions from AbsModifyCostData. Each simply returns a constructor value: afterModifyCostPrice, beforeModifyCostPrice, holdingQuantify, modifyDate and modifyTime. The base class probably needs to declare these as abstract vals, so every subclass has to override them as properties. I keep an explicit get() body that returns the same field rather than storing a copy. That leaves the documented behaviour intact: the getters only return what was passed in, and an unparsable table cell still shows as 0.0. In this class the backing fields already have different names, so the property names do not clash.

RPCModifyCostData is different. It has a private field called date, which would collide with the new date property. I rename that field to insertDate and return it from the getter. Kotlin call sites that use getX() should probably switch to property access, though Java callers keep the same getter names. A test should build both classes with known inputs, including 0.0, and check that every property returns its input unchanged.